The field that holds the Retrofit provider in TransactionApiFactory is called httpClientProvider. The name suggests an HTTP client instead of a Retrofit instance. The sibling API factories use several different names for the same dependency. Give it one accurate name everywhere so the factories read the same way and readers are not misled.

TransactionApiFactory keeps a public final Provider<retrofit2.Retrofit> named httpClientProvider. It takes that provider in its constructor and its static create method. get() calls provideTransactionApi(httpClientProvider.get()). The type is a Retrofit provider, not an HTTP client, so the name is wrong. Other factories in this set are just as uneven: some use httpClient, some provider, some serviceProvider. I am choosing retrofitProvider because it names the type exactly, and I am using it in every one of these factories rather than keeping one of the existing names.

This is only a rename. Behaviour does not change: get() still asks the provider again on each call. The field is public, though, so any code that reads httpClientProvider directly has to be updated. That still needs a look across the project. Constructor and create callers pass arguments by position, so they are unaffected. A compile is the main check here. A small test could confirm that get() passes along the Retrofit the provider returns.